When the web view opens in audio mode, or on a page with custom CSS, it is supposed to run fullscreen with no title bar. With the AppCompat base activity, the title or action bar can still appear. These modes should show no bar at all.

The activity extends AppCompatActivity. Before setContentView, it calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE) when audioMode is set, or when customCss is non-null and non-empty. It then sets FLAG_FULLSCREEN on the window. AppCompat manages its own decor and action bar. The plain framework request probably doesn't reach that machinery, so the bar can still show, or the request can clash with AppCompat's decor setup. The AppCompat-aware call is supportRequestWindowFeature. I'll swap it in at both places and leave the conditions and the fullscreen flags as they are. I'll also update the comment, which tells readers the call must come before setContentView.

Another route is to give these modes a NoActionBar theme. But the choice depends on intent extras at runtime, so a runtime request fits better. Other activities or the theme may need a look for the same mismatch. A test should open the activity with audio mode, with custom CSS, and with neither, and check that the action bar is hidden only in the first two.